The add-collect flow in CollectAuthorClickListener runs through an RxJava filter and mapper whose names, EntityFilterC and EntityMapperA, say nothing about their purpose. Readers have to dig into each helper to learn what the chain does. Give these helpers descriptive names so the pipeline reads plainly, with no change in behaviour.

On click, the listener reads the title, author and URL inputs and calls apiService.addCollect on the presenter's CollectModelImpl. The result goes through a filter and then a map before reaching CollectObserver. The helpers are EntityFilterC and EntityMapperA, and those names are unclear. Their replacements, SuccessfulAddCollectFilter and AddCollectDataMapper, do the same work under clear names. The filter keeps only AddCollectResult values whose errorCode is 0. The mapper then unwraps the result's data field. I keep the singleton INSTANCE pattern and the existing io/main-thread schedulers, so this file needs only new imports and references.

The same renaming is happening across the other page helpers: banners, coin rank, search results, WeChat accounts and so on. I still need to check every other caller of the old names and update it, or the build fails. A test should pin down two things. A result with a nonzero errorCode must be dropped. A result with errorCode 0 must pass its data to CollectObserver.